The refresh listeners, such as StudentListRefreshListener, implement SmartRefreshLayout through its short opaque names: interface `e`, type `j`, methods `a` and `b`. Nobody can tell which callback is refresh and which is load-more. They should use the library's readable listener and layout names, keeping behavior the same.

Today StudentListRefreshListener implements com.scwang.smartrefresh.layout.c.e. It overrides a(j), which handles load-more by raising pageIndex and asking for the next page. It also overrides b(j), which handles refresh by starting over at page 1. The only clue to which is which is the Javadoc. The same opaque names run through many other listeners: CommentRefreshListener, PlayerRefreshListener, MediaPartnersRefreshListener, PayVideoOrderRefreshListener and others. Some also call layout methods by letter, like smartRefreshLayout.b(false). So renaming this one file alone is not enough; every implementer and call site has to move to the readable API together, and the remaining ones still need a look.

I'll switch the imports to api.RefreshLayout and listener.OnRefreshLoadMoreListener. Then a becomes onLoadMore and b becomes onRefresh, following the existing comments, and the bodies stay untouched. Swapping the two would silently invert behavior, so that mapping is the thing to check. A test should confirm that onLoadMore requests the following page and onRefresh resets to 1.